The generated binding classes for our fragment and bottom-sheet layouts get their data-binding mapper from a cryptically named helper, `f.a` from `com.microsoft.clarity.C2`. That package looks like a third-party analytics library, not the data-binding framework. Anyone reading `FragmentMergePartiesBinding` and its sibling classes cannot tell what the read is for or where it comes from. I want every binding class to take its mapper from the data-binding library's own utility, under a readable name, with the comments updated to match. Inflate and bind must behave exactly as they do today.

Today each non-deprecated public entry point of `FragmentMergePartiesBinding` reads `f.a` into a local `DataBinderMapperImpl mapper` before it delegates. That covers the one-argument `inflate`, the three-argument `inflate` and `bind`. The value is never used. The only purpose, per the comment, is to force the owning utility class to initialise before `ViewDataBinding.j` or `ViewDataBinding.b` runs. The deprecated overloads that take a component go straight to `ViewDataBinding.j` without that read. The problem is that `f` is an unclear name in an unrelated-looking package, so the initialisation dependency is invisible to readers.

I'll point the read at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of `com.microsoft.clarity.C2.f`. The comment will name the new field. This keeps the static-initialisation side effect while making its source obvious. I could drop the dead read entirely, but that risks changing when the mapper gets set up. A plain rename keeps the ordering intact. I'll leave the `e` import alone, since other code in the file may still use it; I'll check that before removing anything. The deprecated overloads keep calling `j` directly, as they do now.

The same edit has to go into every binding class that reads `f.a`. That includes `FragmentListSignaturesBinding`, `FragmentLedgerItemDetailsActionBottomSheetBinding`, `BottomsheetInventoryEditBinding` and `BottomsheetLimitedProductBinding`, plus any others. Each one needs its import and comments updated too. I still need to confirm that `DataBindingUtil.sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`, or the local assignment won't compile. A test should inflate and bind each affected layout and check that the cast to the binding type succeeds. It should also check that the returned root belongs to the expected layout, the same as before.